The collector that turns stored preference values into domain entities no longer matches the shapes it reads and builds. The local DTOs for external volumes, root folders and account info now carry different fields. The entities also expect their values in a new order and with new types, such as an account-type wrapper built from flags and timestamps from the new date-time type. Today these branches cannot produce correct entities. They need to map the current local data again so that cached volumes, root folders and account details still reach the app unchanged in meaning.

The collector switches on an index and, for each case, casts the stored value to a local DTO and emits an entity. Three branches use fields and signatures that no longer exist. The external-volumes branch reads `volumes` and builds each `EntityExternalVolume` from `id` and `name`, but the DTO now exposes `set`, and each entry is identified by `name` and `version`. The root-folder branch switches on `dto.type` and passes `dto.permission`, but the DTO now has `rootFolderType` and `flags`. `EntityRootFolder` also expects `path`, type, `id` and `name` in that order. The account branch is the biggest gap. It reads `language`, `isVerified`, `expires`, `timeZone` and similar fields, and calls `toAccountType` on `dto.accountType`. The entity now takes `company`, `flags`, `isAdmin`, `lastLogin`, `reservedSpaceSize`, `username`, `friendlyUsername`, `SSN` and `commonRootPermission`, and the timestamps now come from `toEpochMilliseconds()` instead of `.millis`.

New mapping functions exist for the remote DTOs: `toDomain` for root folders and `toEntity` for account info. I can't reuse them here because the collector works on the local DTO types. So I keep the mapping inline and match what those functions do. I replace the import of `toAccountType` with `account.AccountType` and wrap `dto.flags`, the same way the local account source now does. I convert `created` and `lastLogin` to `Instant` through epoch milliseconds, as the new account mapper does.

The existing behaviour has to survive. If the volumes DTO or its collection is null, the branch still emits null. Turning the list into a set still collapses entries that compare equal, and now that equality rests on name and version. Root-folder codes 0 to 3 still map to named types, and any other code goes into `Other` with the raw `rootFolderType` value, so unknown codes are kept. An empty folder list still gives an empty list, and a null account DTO still emits null.

The arguments are positional, so the main risk is putting two values of the same type in the wrong slots without the compiler noticing. That could happen with `path`, `id` and `name` in the root folder, or with `email`, `username` and `friendlyUsername` in the account. Tests should feed each of these three cases a DTO with distinct values and check every field of the emitted entity. They should also cover an unknown root-folder code, a null volumes DTO, two volumes that differ only in version, and millisecond precision on the account timestamps.